The VoIP call code resolves call and meeting strings through several overlapping helpers. The call screen's status labels already go one way, while the busy alerts, the "in conversation" toasts, the interrupted dialogs, the permission prompt and the notification text go another. The wording a user sees can therefore drift from the wording the active session's string table calls for. Members put into call and merge profiles also get the wrong phone prefix in their area code. Every session-dependent string should come from one remapping source, and profiles should carry the member's international dialling code.

Today VoipUtil builds WwPvmerge.PVMergeMember and VoipProtocol.MemberProfile objects in four places, and each sets voipMember.areacode from fpt.areaCode. For text it uses ResourceHelper three ways. getStringId handles single ids such as voip_is_busy, voip_meeting_is_busy, account_pstn_use_busy, voip_call_in_conversation and the notification description. getStringIdForType takes a voipType and handles the two interrupted dialogs. getText returns ready text for the float-window permission prompt and the call-state descriptions.

Meanwhile ResIdRemapper already decides which string table applies to the current session. It picks the tertiary or quaternary table in some cases, the secondary table when the active session's flags intersect Integer.MIN_VALUE, and otherwise the base table. AvatarLayoutHolder is moving from StringResMapper.map to ResIdRemapper.getResId. Keeping a second mapping in ResourceHelper means two sources of truth for the same question. That is the root of the drift. I want VoipUtil to depend on the same remapper as the call screen.

The straightforward path is a one-to-one swap. getStringId becomes ResIdRemapper.getResId and getText becomes ResIdRemapper.getString2. The typed lookup becomes ResIdRemapper.remapResId(id, voipType). I could collapse the typed case into getResId, since that already looks at the active session. But the interrupted dialog is about the session that was just cut off, and the caller passes voipType on purpose. Keeping the type argument preserves that meaning and does not assume the active session is still the interrupted one. I am also keeping the existing control flow in shouldExceptionInterruptOutCall as it is. The multi-talk override still applies first. The PSTN-busy text still wins only when ThreadUtil.isMainThread() is true and IPstn reports isPstnBusyOnly(), as the comment there says.

For areacode, the protocol field is named areacode, but I need to confirm what the server expects. Probably it wants the international dialling prefix, which fpt exposes as internationCode. The PSTN path elsewhere is also moving to AccountCacheHelper.mobile, so the naming of phone fields is shifting more broadly. I should check that internationCode is filled in for every member source, including contacts that only have a local number. An empty value needs to behave no worse than the old field did. All four builders need the same change, or merge and direct-call profiles will disagree.

Other pieces need a look alongside this. ResIdRemapper.getString2 has to return a type that DialogHelper.showDialog accepts as its message and that the call-state description methods can return. The remapper's table choice now uses BitUtils.intersects rather than FlagUtil.intersects, and BitUtils is already what VoipUtil uses for the 268435456 flag. Any remaining callers of ResourceHelper's string helpers or StringResMapper should be found and moved so those paths can go away. The new DeviceCapability aliases such as isMeetingStyle and getHandler are probably for other callers in the same sweep.

A test should pin down four things. First, the busy alert picks the meeting string when the SDK is multi-talk, and picks the PSTN-busy string only on the main thread, each resolved through the session's table. Second, the secondary table's string appears when the session flag has the top bit set. Third, the interrupted dialog uses the voipType-specific string, both with and without a corp display name. Fourth, each member builder copies internationCode into areacode. A check on the notification text should also cover an empty callee list falling back to the remapped label.